The countdown timer and store-click listener classes used by the search result list have numbered names (LiveCountdownTimer4, StoreClickListener2). These names say nothing about where the classes belong and are easy to confuse with their siblings. They should be renamed so it is obvious they serve the search result adapter.

SearchResultAdapter creates a LiveCountdownTimer4 for each video holder. It passes in the adapter, the countdown in milliseconds, a one-second tick, the holder, startDate and startTime, and stores the started timer on VideoViewHolder.countdownTimer so a rebind or detach can cancel it. For the profile layout click it uses a StoreClickListener2 built from the video at position minus VIDEO_COLUMN_COUNT. Those numeric suffixes probably mean near-copies exist for other adapters, and nothing in the names links these copies to this one. I want the names to show that.

I'm only renaming, so the constructor arguments, the start() call and the stored countdownTimer field all stay as they are. Everything else has to follow the new names: the class declarations and their file names, and any other references elsewhere in the project, which I'll find by searching. A build is the real check here, and the timer and the store click should still behave as before.